When the playlist loader reports a failure, the manager still broadcasts "playlist not loaded" with the status LOADING, so listeners cannot tell a real failure from a load in progress. A failed load should report an error status.

Today the status check looks at the loader's result. When the load has finished, it picks between a loaded state and STALE. A FileNotFoundException sets NOT_FOUND. But if the loader signals failure without throwing, nothing updates the status, so it stays LOADING. The not-loaded broadcast then carries LOADING as its EXTRA_STATUS, which the comment above it openly admits. Receivers probably treat LOADING as "keep waiting", so a failed load leaves them stuck.

My fix is to add a branch after the finished/stale branch. When playlistLoader.hasFailed() is true, it sets ERROR_LOADING. That reuses the existing status, so no new value is needed. Then I can narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. I still need to check that hasFailed() and the finished condition never both hold, and that callers handle ERROR_LOADING. A test should make the loader fail without throwing and assert that the broadcast status is ERROR_LOADING, not LOADING.